The home and login view contracts use method names that say the opposite of what they do. showProgress actually opens a server-offline dialog, hideProgress shows an invalid-user error, and in the login flow showError opens the statement screen. The names should match what each callback does, so that callers and future maintainers are not misled.

In this presenter, both onError paths set loading to false and then call view.showProgress(). handleRegister calls view.hideProgress() when the response is null and also when it is neither user-only nor carries an error. In the fragment implementation, showProgress shows the dialog_server_offline_body error, and hideProgress shows fgts_accounts_list_error_invalid_user. The behaviour is right and the names are wrong. The comment in handleRegister even says that anything else "only hides progress", which is not true. The fix is to rename the callbacks in HomeContract to showServerOffline and showInvalidUser, update this presenter's calls and comment, and change AccountsListFragment and the test's fake view to match.

I prefer renaming to moving the dialogs into some real hide-progress logic, because no progress indicator exists to hide and setLoading already handles loading. AuthContract has the same mismatch: begin/finish, showError that navigates, and showSuccess that fills fields. I am renaming those in the same pass and updating LoginPresenterImpl and LoginFragment. Behaviour does not change. The tests should keep recording "server offline" in the error path and should check that the null and unknown responses reach showInvalidUser.